Several Robolectric test classes for the save-and-share screens each carry their own copy of the same plumbing. Each resets Glide and clears FileProvider's cached roots before installing the test album, because those keep an earlier test's directories. Each also defines a private helper that waits for the next activity an activity starts. The copies can drift apart, and a new test that installs the album but forgets the reset can fail depending on test order. I want that setup and that wait to live in one shared place, so every test gets them without copying code.

Right now `WallpaperTabAndPreviewTest.permitted()` calls `Glide.tearDown()` before `TestAlbum.install()`. It also reflects into `FileProvider`'s private static `sCache` map and clears it. The GIF/background test does the same in its `@Before`. Both classes define an identical private `started(activity)` that loops in `TestBackend.waitFor` until `shadowOf(activity).nextStartedActivity` is non-null. `AvatarPreviewTest` inlines that same wait with a nullable `var`. The reset exists because Glide's disk cache and FileProvider's path roots are process-wide statics. Under Robolectric they outlive a test, so they still point at the previous test's temp dirs. Saved and shared files would then land in, or resolve against, directories that no longer match.

The reset only matters in tests that use the album, since those save and share files. So I'll put it at the start of `TestAlbum.install()` and not in a separate helper that callers must remember to call. Any test that installs the album then gets a clean Glide and FileProvider automatically. The reset has to run before `files.clear()` and the content provider registration, the same order the tests use now. The wait goes into `TestBackend` as `startedBy(activity)`, next to `waitFor`, because it is built on `waitFor`'s polling and failure message. That means `TestBackend` needs imports for `Activity` and `Intent`, and `TestAlbum` needs imports for `FileProvider` and `Glide`. The tests drop the imports they no longer use.

Behaviour must stay the same. The reflection on `sCache` still depends on a private field name in androidx. If that field is renamed, every album-using test fails at install, which at least fails loudly. Other tests that call `install()` without needing the reset now pay a Glide teardown, which should be harmless; I still need to check them. The existing save and share assertions are the check here. They should pass unchanged, including when the tests run in a different order.